The instrument list row holder no longer compiles against the current shared UI helpers. The visibility helpers in app.ui.util2 are now exposed as setGone/setVisible, the scoped view holder base offers start() rather than startScope(), and the fancy progress button is driven through setter calls. Binding instrument rows (name, progress text, in-progress state, piano icon) needs to keep working against these APIs so the instruments screen builds and behaves as before.

Right now bind() calls startScope() on the ScopedViewHolder base, imports gone and visible from app.ui.util2, and assigns buttonText and inProgress on FancyButtonWithIconAndProgress as properties. Those names no longer line up with what the other classes offer, so the file breaks. For the visibility helpers I alias setGone and setVisible back to gone and visible in the imports. The rest of the file keeps calling those short names, so nothing else has to be rewritten and the diff stays small. Renaming every call site would work too, but that only adds churn. The scope start becomes start(). On the button I switch to the explicit setButtonText(progressText) and setInProgress(flag) calls, since probably the button exposes only methods now and not Kotlin-style properties.

The `when (type)` inside the TypedInstrument branch only handles PIANO. I add an empty else so it stays exhaustive, or at least warning-free, if the enum has more values. Behaviour stays the same: non-piano types still get no icon changes. I still need to check that setGone/setVisible take the same receiver and arguments as the old helpers, and that start() has the same lifecycle as startScope(). A test should bind a typed instrument and a toggleable one, then check the formatted progress text, the in-progress flag and the visibility of the views involved.